The blood pressure, blood sugar and body composition data lists can fall out of step with their ListView. When the initial load or a date-range search returns, the rows are added to the list while the screen has not yet been told. If the view lays out in that gap, its item count disagrees with the adapter's count, which can crash or show the wrong rows. The list should only change at the moment the ListView is notified.

In this activity, both the initial fetch and the date-range search run on a background thread. That thread calls mList.addAll with whatever parseBloodPressuresList returns, then sends message 0 to the handler, and the handler calls mAdapter.notifyDataSetChanged. So the backing list grows off the main thread. Until the handler runs, the adapter already reports the new count, but the ListView still holds the old one. Android treats this mismatch as an error. The same pattern appears in the blood sugar and body composition list activities, so all three need the same fix.

I'll have the worker parse into a local list, starting from an empty ArrayList so a parse exception still yields something harmless. It then hands that list over as the message's obj, and the handler's case 0 does the addAll immediately before notifyDataSetChanged. The cast from msg.obj draws an unchecked warning, which @SuppressWarnings("unchecked") silences. I could wrap the list in a synchronized collection instead, but that still lets the count change before the view hears of it, so it only moves the problem. The search path may also clear the list somewhere before re-searching; that still needs a look so it doesn't reintroduce the gap. The 1001 failure path is unchanged.

A test should open each kind of list, wait for the first load, and run a range search. It should then pause while the reply lands but before the main looper runs, and assert that the ListView's count equals the adapter's. After that it should wait for the filtered rows.